The keyboard toolbar click listener does not build against the project's current code. It refers to types and helpers with unclear names, such as `a0_2` and `v5.b_2.h`, and it uses binding classes from `app.binding` and `panels` that no longer match the view bindings the keyboard service uses. It also calls an older analytics entry point. The listener should compile against the real view bindings, the standard Kotlin types and the current analytics API. Behaviour must not change: every button should log the same event and open the same screen as it does today.

The listener switches on an action code. Every case from 0 to 14 except 5 follows the same pattern. It reads `KeyboardIMEV2.Companion` and checks the service for null. It then calls `Analytics.trackClick` with an event name, a null, a `KeyboardSelectionHandler` with a fixed code, and a trailing `6`. Case 4 is a toggle. When the state flow's page is `SPECIAL_FONT`, it logs the collapse event and uses handler 14. Otherwise it logs the expand event and uses handler 15. Case 5 walks a nullable chain from the container binding down to a `TextView`, then runs `KeyboardDeferredAction` 2 on that view. The default case is the delete key.

The problem is the names the code depends on. `a0_2` is used both as the companion type and as the type of the state flow. `v5.b_2.h` is a null check. The trailing `6` in `trackClick` is an opaque argument. The neighbouring handlers now implement `Function0` and `Function1` and return `Unit.INSTANCE`, so this listener has to use the same vocabulary. The service exposes its flow as `stateFlow`, typed `MutableStateFlow`. Its binding is the generated `KeyboardContainerBinding` under `com.norletor.phonekeyboard.databinding`, where the panel in question is `fontToolbar`, then `normalFont`, then `label`.

For the null checks I'll use `Intrinsics.checkNotNullParameter`. For logging I'll call `Analytics.logEvent`, passing the event name, null, a fresh `AdRequest2`, a placement callback that just returns `Unit.INSTANCE`, and the same `KeyboardSelectionHandler` with the same code as before. I could keep something shaped like `trackClick` and carry the `6` along, but its meaning is unclear. Spelling out every argument makes clear what each click passes. How `logEvent` treats the ad request and the placement callback probably matters for when the handler runs, so I still need to confirm that it invokes the final callback for every click.

In case 5, the helper that ran the action on the view becomes `textView.post(...)`, whose body calls `invoke()` on `KeyboardDeferredAction` 2. I'm choosing `post` over calling `invoke()` directly so the action still waits until the view's current pass is done. I believe the old helper also deferred the action, but that needs checking. The null chain stays exactly as it is. If the container, the toolbar, the normal-font binding or the label is missing, the click returns without logging and without posting anything. I'm keeping the old local variable names so the surrounding comments still apply, though they now hold font-toolbar bindings.

Other code has to move with this. `KeyboardDeferredAction` must implement `Function0` so `invoke()` can be called inside the posted runnable. `KeyboardSelectionHandler` must implement `Function1` so it fits the callback slot of `logEvent`. `ImageTextCategoryCallback` and the `AppContextHolder` toast call switch to the same types. I also need to check that `KeyboardIMEV2` really declares `stateFlow` and `binding` with these types, and that `Companion` is a nested class that can be referenced this way.

A test should cover each code from 0 to 14 and assert the exact event name and handler code passed to `logEvent`, since swapping any of them silently sends the user to the wrong screen. Case 4 needs both branches: the `SPECIAL_FONT` page must give the collapse event with handler 14, and any other page must give the expand event with handler 15. Case 5 needs one run with each link in the chain null, each of which must produce no post and no event, and one run with a complete chain, which must post to the label and run action 2. The default case should still send both a down event and an up event for keycode 67 when nothing is selected.